In the My Shop order list, when a VIP taps "确认收货" on a shipped order, the receipt goes through at once with no dialog. The row then reverts to "确认收货" when it is redrawn, for example after scrolling back, and can be tapped again. A confirmed order should keep showing "已收货".

In MyShopAdapter, a successful confirm response only rewrites finalHold.status, changing the text to "已收货" and the background. The order's own status stays as it was, so the next getView for that position rebuilds the row from the old order_status and shows "确认收货" again. There is a second problem: finalHold belongs to a recycled row and may be showing a different order by the time the response arrives, so the label can land on the wrong row. I'll set the order's status to 2 through a new setter on MyGoods. Each bound status view will be tagged with the order it shows, and the button is touched only if that tag still matches the order. This fix is needed in both callbacks, the dialog one and the VIP one.

The test signs in a level-1 user with a shipped order. It taps the status, expects the "收货成功" toast, and then drops UserBean.level to 0 so a rebind cannot take a VIP-only path. It then rebuilds the row with a null convertView, and it should read "已收货". The server's orderStatus should be 2.